When the plate-loading screen in visordecargue_placas is closed, its background pre-load sending job keeps running. Each time the screen is reopened, another copy of the job starts. The periodic work should stop when the screen goes away, so that jobs do not pile up and keep sending after the user leaves.

Right now onCreate builds a local Timer, shows the "every 5 minutes" toast and schedules the sending task. The comment puts the first run at 340000 ms and later runs every 350000 ms. The only reference to the Timer is that local variable, so once onCreate returns nothing can cancel it. The timer thread lives on after the activity is destroyed and keeps sending, and a rotation or a reopen stacks another timer on top. I'll promote the Timer to a private field and cancel it in an onDestroy override before calling super. I'm picking onDestroy over onPause/onResume because the job is meant to keep sending while the activity is alive, even behind other tabs.

The same local-timer pattern appears in the sibling screens, such as visordeprecargue, smartsales and visorcondirmacion, so they should get the same treatment. The field is only null if onCreate fails before the assignment, and I'm treating that as unlikely. A test should check that after destroying the activity no further runs of the task happen, and that recreating it leaves exactly one active schedule.